In the request-215 result handling of the traveller list screen, the traveller read from the returned intent sits in a local named `special3`. The name says nothing about what it holds, so the delete-or-edit branch is harder to read. It should get a clear name, with no change in behaviour.

In the request-215 case, the code reads a `Traveller` from the "delivery_entity" extra into `special3`. It then reads "start_type", which defaults to 4. When the type is 4, the traveller is removed from the adapter. Otherwise the code shows the hint dialog and replaces the row through `adapter.set`. The name `special3` is unclear and does not say that the value is the traveller coming back from the detail screen. I am renaming it to `traveller`. It is a local scoped to this case, so no other reference can clash, and nothing else about the logic needs to move.

The same block appears in UseTravellersFragment, with the same odd name, so I am renaming it there too to keep the two consistent. Pulling the shared handling into a helper is a larger change than this rename needs. Behaviour stays identical, so no new test is needed. Any existing test on the remove-versus-set paths should still pass as it is.